The package detail screen for key matching crashes when it is opened with incomplete data. This happens when the intent extra is not a package record, or when the package has no explanation text or no software config. After a successful download on this screen, the stored version for the package is also not brought up to date. The screen should tolerate partial package details and record the newly downloaded version.

Right now the activity casts `intent.getSerializableExtra(KEY_DATA)` straight to `SoftwarePackageBean.RecordsListBean`. If some other serializable arrives, that cast throws before the null check even runs. After the check it calls `getOtherExplain().getTextDescription()` and `getSoftConfig().isForcedUpgradeFlag()` without guarding either one, so a package whose details come back partially filled crashes the screen. I'll check the extra with `instanceof` and treat a mismatch like null, which means an early return. A missing explanation becomes empty text. A missing config counts as not a forced upgrade. I'm doing this instead of wrapping the body in a try/catch so the rest of the screen still renders. The list adapter in the card fragment has the same two unguarded calls, so it needs the same guards.

The second problem sits in the download-success branch, where `sp.setFileId(fileId, true)` runs. The version shown in `text_view_version` comes from `SP.getVersionNum(softCode)`, and nothing here updates it, so the label probably stays stale after a download. I'll store `getMaxUpdateVersion()` under the soft code alongside the file id. Tests should open the screen with a foreign extra, and with a package missing explain and config, and confirm nothing throws.